The reset animation for the arc's trim values is hard to follow. Its local variables are called "targets" and have start and end swapped, although they hold where each trim begins. The comment labelling them is not in English either. Please make the names and comments describe what the values really are, with no change to how the animation behaves.

In applyTransformation, ArcResetAnimation computes two values, ring.startingStartTrim plus offset and ring.startingEndTrim plus offset. They are stored as targetTrimEnd and targetTrimStart, under a comment that calls them target values. Both names are wrong. These are the points the trims animate from, not to. The first value feeds startTrim, yet its name says "end", and the second is crossed over in the same way. The real destination is the ceiling of the larger of the two, stored as trimEndTo, and both trims move there linearly with interpolatedTime. Anyone reading the interpolation has to untangle the names before they can check the math.

I only rename things: fromStartTrim and fromEndTrim for the starting values, and toTrim for the shared ceiling. I also rewrite the comments in English so they say "starting values", and keep the 0.3 and 0.7 to 1.0 example. The formulas stay the same term for term. startTrim still moves from the value based on startingStartTrim and endTrim from the one based on startingEndTrim. The calls to setStartTrim, endTrim and invalidate are untouched, so the animation should run as before. Nothing outside this method needs to change. A test, if one is added, would check that interpolatedTime 0 gives the offset starting trims and 1 gives their shared ceiling.